The CPA fall page's phase list handler works only for game tasks. It hard-codes the game sender id and messages, the FallPageMode key, the game task cast, the game award list tool and the game phase slot in the open-records tool. Because of that, the appprogram fall page cannot reuse it and would need a near-copy of the whole class. We want an appprogram subclass to use the same phase list logic by overriding only the type-specific values, while game behaviour stays exactly the same. The stage detail, no-play popup and cancel handlers are getting the same treatment.

Today GameCPAPhaseListHandle ties itself to game tasks in several places. initMsgHandle reacts only to sender "GameCpaFallPageId" with "GameCpaFallPageInitStartMsg". setPhaseData casts the recorded task to GameTaskInfo, fetches "GameAwardListHandle" to build the award list, and writes the selected key through setGamePhaseObjKey. sendInitStepList sends "GameCpaFallPageFhaseDetailInitStartMsg" from "GameCpaFallPageId". initControlCode and setUseModeKey both use PageKey.FallPageMode. None of this is wrong for games, but an appprogram variant of the fall page would have to duplicate the class to change these values.

I want to keep the logic in one place and make each type-specific piece overridable. The sender id and the two message names can be protected String fields that hold the game values by default. A subclass can reassign them in its own constructor, and they are read only when messages arrive or are sent, which happens after construction. The mode key is different. As I read the constructor, init() runs from there and calls initControlCode, which registers codes under the mode key before any subclass field initialiser has run. A field would still be null at that point in a subclass, so fallPageMode() has to be a method the subclass overrides. The same constructor-ordering point is why the no-play popup handler gets its progress manager from a method call.

For the task type I add castTaskBase, which returns a TaskBase but casts to GameTaskInfo in the base class. That keeps the existing ClassCastException if a non-game task is ever recorded here. The local variable becomes TaskBase. This only works if setCpaCanPlayPhaseObjKey and getAwardTypeObjList are declared on TaskBase, or at least reachable through it. The other handlers already call getAwardTypeObjList on a TaskBase, but I should confirm setCpaCanPlayPhaseObjKey. Award list creation moves into creatAwardList, which still fetches GameAwardListHandle, so a subclass can use its own tool. The record write moves into setRecordPhaseObjKey, because the open-records tool probably keeps a separate phase slot for each task type and the appprogram subclass would write its own.

Some behaviour must stay as it is. The list is still cleared before the null-task check, and a null task still returns early without touching the record. The mode key is still set before setPhaseData. The hiding of the award layer when the first award type has at most one phase is unchanged.

The sibling handlers change in the same spirit and have to stay consistent with this one. GameCPAStageDestailHandle listens for the phase detail message from the fall page id, so the appprogram subclasses must agree on those strings. Otherwise the detail handler never receives the message this class sends. That subclass, plus the appprogram subclasses of the cancel and no-play handlers, still need to be written and registered as components. Those belong to the other files.

For tests, the game path should behave exactly as before: the same message names are matched and sent, codes are registered under FallPageMode, and the selected key lands in the game phase slot. A test subclass that overrides the fields and methods should receive its own init message, register under its own mode key, send its own detail message and write through its own setter. A null recorded task should leave the list cleared and the record untouched.